The activities build MaterialDialog by opening `MaterialDialog.Builder(...).apply { ... }` and assigning properties such as title, message, centerText, iconRes, the left/right/center/dismiss actions and cancelable inside the block. The builder is moving to chained setter calls. Every dialog in the splash screen needs to be built in the chained style: the read-failure dialog, the jailbreak dialog and the location-failure dialog. Each dialog must keep the same text, icon, buttons, actions and cancelability, so users see no difference.

Right now all three splash dialogs are built inside an `apply` block on `MaterialDialog.Builder` that writes to mutable properties. The read-failure dialog sets a title, a message, "understood" as centerText, and a dismissAction that finishes the activity. The jailbreak dialog sets iconRes, a message, "exit" as centerText, and a dismissAction that calls finish. The location dialog sets iconRes and a message, puts "exit" with finish on the left, puts "try again" with `requestLocationPermissions()` on the right, and sets cancelable to false. The other activities are being moved to the chained form too: setTitle, setMessage, setCenterText, setIconRes, setLeftAction and the rest, ending in `.show()`. This file has to follow so it keeps compiling against the builder as it now stands.

I am mapping each property assignment to its setter one for one, and I pass the action lambdas as trailing lambdas (`setDismissAction { activity.finish() }`). Leaving `apply` around while calling setters inside it would also work. But it mixes two styles, and it hides the return value that makes chaining the point. Straight chaining matches what the other activities now do. The `isActive()` guards in front of each dialog stay as they are. The read-failure dialog still goes through the `activity` reference, not `this`.

The risky part is a dropped property, for example losing `setCancelable(false)` on the location dialog or leaving out a dismiss action. Either one would change what happens when the user backs out. A test or a manual check should confirm three things. Dismissing the read-failure and jailbreak dialogs finishes the activity. The location dialog cannot be cancelled. Its right button asks for location permissions again.